Tapping a shop that was added by barcode crashes the site list when its detail dialog opens. Those entries carry no description, and the B2C dialog assumes one is always there. The dialog should open normally, with an empty description area, and still let the user favor or unfavor the shop. The site list screen must also keep working against the reworked shop entry model, the renamed app helpers and the renamed dialog listeners. It should behave exactly as before in everything else: credit badges, Tmall handling, favorite toggling and event logging.

In showSiteDetail the shop type comes from the high 16 bits of the id (id & ~0xffff). Both 65536 (0x10000, b2c) and 16842752 (0x1010000, added by barcode) go to the B2C dialog. That branch calls site.desc.replace("\\n","\n") without any check, and the old comment even says so: unlike showSiteDialog, there is no empty check. A shop added by barcode is built with no description, so desc is null and the replace call throws before the dialog shows. That is the crash.

The smallest fix is the guard showSiteDialog already relies on. I will only rewrite desc when !TextUtils.isEmpty(site.desc), and then pass it to setText as before. TextUtils.isEmpty covers both null and "", so an empty description skips the rewrite too, which does no harm. With null, setText should probably just leave the view blank. Another option is to give every barcode entry a "" description where it is created. I prefer the guard here, because any other path that leaves desc null would bring the crash back, and this dialog is where the value is used. I still need to check that TextUtils is imported in this file.

The other work is keeping this class in step with the entry and app changes. The shop entry now exposes shopId, type, sellerNick, sellerCredit and isTmall in place of id, category, nick, credit and tmall. I have to update every read in showSiteDialog, toggleFavor and showSiteDetail. That includes the high-bit switch, the badge lookup in the BadgeImageMap and the isTmall argument for case 16777216. I also need to keep the comment on the badge lookup accurate. The favorites copy goes through the ShopEntry(app, from) constructor, which already copies isTmall, so toggleFavor needs no extra field work.

On the app side, logEvent becomes recordEvent. The favor-list removal becomes removeShop, and the membership check becomes containsShop. Both "addfavor" and "showdetail" events keep their tag and the "sid" key, now fed with shopId. Event logging stays after the switch, so unknown types still record "showdetail". I also need to confirm that containsShop and removeShop keep the old semantics in the application class. For the "favor" list, the row should be removed from sites before notifying the adapter. For other lists, the removeFavor path should be kept.

The dialog listeners take new names. NotifyDialogListener handles the "否" button and ConfirmRemoveListener the "是" button in the unfavor confirmation. FavorDialogListener handles the B2C favor button, with the same arguments as before. The receiver is now built as new FavorChangeReceiver(this), without the byte argument. So that constructor needs a look, and so do those listener classes. The field comment about creating one instance for onResume and onPause still applies unchanged.

A test should open the detail dialog for a 0x1010000 entry with a null desc. It should check that the dialog appears, the description view is empty, and favoring works. A plain b2c entry whose desc contains a literal backslash-n should still show a real line break. A taobao entry should still get its credit badge from sellerCredit, and a tmall entry should not. Unfavoring an entry outside the shop lists should still ask for confirmation. Opening a detail and adding a favorite should each record an event with the entry's shopId.